The test bank home page builds its inner label list's FlexboxLayoutManager with bare integers for align-items and flex direction. Nobody can tell from the code which layout is meant without checking the library. The settings should name their intent: items aligned to the start and laid out in a row, with behaviour unchanged.

In TestBankHomeFragment, the block that sets up rvInner creates a FlexboxLayoutManager and calls setAlignItems(0) and setFlexDirection(0). Those zeros are meant to be FLEX_START and ROW. I'll confirm that against the flexbox library's AlignItems and FlexDirection before swapping. A bare 0 says nothing to a reader, and it would quietly mean something else if someone edited it thinking of a different value. The same bare-integer pattern turns up in FilterFragment, DragRecyclerView and StFragment, so this is one cleanup across all the Flexbox setups.

The fix is to import com.google.android.flexbox.AlignItems and FlexDirection and pass AlignItems.FLEX_START and FlexDirection.ROW. I'm not wrapping this in a shared helper. Not every call site sets the same mix of properties, and named constants already make the intent clear. Rendering should not change, because the values resolve to the same integers. A test, or a quick manual check, should show the labels still laid out in a row with their start edges aligned.